The pulsing ring animations on the incoming-call screen set their repeat count to a bare -1 to mean "repeat forever". Anyone reading the code has to know that -1 is the platform's sentinel for infinite repetition, and lint may flag it. The code should state the intent plainly with the platform's named value for infinite repetition, with no change to how the animations behave.

In IncomingCallActivity, two animation sets build the pulsing effect around the call button. Each pairs a ScaleAnimation with an AlphaAnimation: the first scales from 1 to 1.4 and fades from 1 to 0.5, and the second scales from 1.4 to 1.8 and fades from 0.5 to 0.1. All four animations set repeatCount to a literal -1. That value happens to equal Animation.INFINITE, so the behaviour is already correct. The problem is readability: a magic -1 hides the intent, and a reader could take it for an error value or wonder whether it means "no repeat".

The fix is to replace each literal with the named constant. The file already imports RELATIVE_TO_SELF directly from android.view.animation.Animation. Following that style, I'll import INFINITE the same way rather than spell out Animation.INFINITE at each use. All four repeatCount assignments change, so none is left inconsistent. Durations, scale and alpha ranges, and the pivot settings all stay as they are. Because the constant's value is identical, there is nothing new to test. A quick look at the incoming-call screen to confirm the rings still pulse without stopping is enough.